The coupon screen test in the "older" test suite is unreliable. The screen asks the server for the first page of coupons once on creation and again on resume. The test currently waits for the first ten rows and then checks the counts, the loading dialog and the row text. But the second page-1 answer can arrive after those checks have started, or overlap with a later page request. The test should make sure both first-page answers have come in before it asserts anything, so it fails only when the screen really misbehaves.

Right now the test opens MyWalletActivity, clicks ll_coupons, and uses the support helper next(CouponActivity.class). That helper probably builds and fully resumes the started activity. Then it waits until the CouponsAdapter holds 10 items and asserts the tab counts text, that no loading dialog is still showing, and the first row's text. Because the activity requests page 1 both in create and in resume, the two answers race. The size check can pass on the first answer while the second is still pending. A dialog may then still be up, or the data may be swapped mid-assertion.

I want to control the lifecycle myself. I'll take the Intent the wallet started from the shadow application's getNextStartedActivity and assert it targets CouponActivity. Then I'll build the activity with Robolectric.buildActivity(CouponActivity.class, intent) and only call create(). After waiting for ten rows I'll keep a reference to the adapter's current list. Next I'll drive start().resume().visible() and wait until getData() returns a different list object. That tells me the resume-time answer has replaced the create-time one. This relies on the adapter swapping in a new list instance when the page reloads, not mutating the same one. I still need to check that in CouponsAdapter, because if it appends or clears in place, the reference comparison would never change and the wait would time out. Comparing sizes wouldn't help, since both answers carry ten rows.

No production code changes. The test just needs imports for Intent, RuntimeEnvironment, shadowOf, List and UserCouponVO, and it stops using next() here. The existing assertions should hold after both answers: the tab counts text, no dialog left showing, and the first row's text. A short comment in the test will explain why the lifecycle is split.